CameraPointSaveActivity still calls AppUtils helpers that the rest of the codebase is moving away from. These are the layer-select check and the "load a project first" prompt. It needs to use the same calls as the other activities so it keeps compiling and behaves the same as they do.

In CameraPointSaveActivity, two things still go through the old AppUtils entry points. The layer-name selector is hidden based on AppUtils.getInstance().isLayerSelectEnabled(). savePoint() warns that no project is loaded by calling AppUtils.showMessage with AppUtils.getResString. Sibling classes are moving to the newer forms. Product checks go through AppUtils.getAppProduct(), as in SystemConfig and in isPointSelectOnly in AddElevationControlActivity. User prompts go through AppUtils.showToast(AppUtils.getString(...)), as in CameraSurveyActivity's checkConnected. So this file has to follow the same pattern.

The fix is to switch each call to its counterpart and leave the logic alone. The View.GONE condition stays negated. The early return in savePoint after the prompt stays put. I still need to check that getAppProduct() exposes isLayerSelectEnabled(). A test should check two things. The layer selector is hidden only when the product disables it. Saving without a loaded project shows the prompt and saves nothing.